The live radio metadata exposes a property called `streamUrl`, but it actually holds an image: the current track's album cover, falling back to the show's image. The name misleads anyone reading or using the player, notification and settings code into thinking it is a playable stream. The property should be named for what it holds, with no change in behaviour.

In `LiveRadioMetadata`, `streamUrl` resolves to `live?.track?.album?.cover` when that is non-empty, else `live?.show?.image`, else null. It is never a stream. `PlayerUiStateBuilder` reads it as if it were one. `PlayerUiStateBuilder` prefers it over `name` for `mediaTitle` and uses it to decide whether `name` counts as `currentSong`. `MediaRequestBuilder` and `SettingsFlowMapper` use it first for the image, with `radioImageUrl` as the fallback. I am renaming it to `coverUrl`, which matches its own comment about the album cover. I am not changing the `when` logic or any caller conditions, because this is meant to be a pure rename.

Every reference has to move together: the data class, the UI state builder, the media request builder and the settings mapper. Other uses probably exist elsewhere and still need a search, along with the inline comments that mention the old name. Behaviour has to stay identical. `currentSong` should still be set only when `coverUrl` is non-empty. A test should pin down that rule and the cover-then-show-image order.